The home screen's dynamic tiles are meant to show live figures from the server, such as a member's visit count. Nothing currently checks that such a tile receives and displays those values, so a regression there could go unnoticed. I want that behaviour covered.

The start-screen tests already open MainActivity for a default club and inspect the views it builds, for example by collecting TextView texts from a group. A dynamic tile is different: it is a WebView, and its figures arrive after the page loads, through a javascript populate call. I want a test that sets Riverside (club 101) as the default club, opens the home screen and finds the tile by its view id, 10101. It then checks that the tile is told to populate "visits" with "12".

The tile is built asynchronously, so I first wait until that id resolves to a WebView. The WebView probably loads its page before it receives the javascript, so I wait until the last loaded URL starts with javascript:populate instead of reading it immediately. Only then do I assert the exact string, quotes and spacing included. That pins down both the key and the value passed in. Robolectric's shadowOf gives access to the last loaded URL, so I need that static import and the WebView import. The fake server's response for this tile needs a look to confirm it returns 12 visits.